The API-level checks use bare numbers and hex literals, such as 16 for the getMaxLines guard in TextViewEx and 10 for the Wi‑Fi settings check in RouterActivity. These are hard to read and easy to get wrong. They should use the platform's named version codes and constants, with no change in behaviour.

In TextViewEx, the drawing path gets maxLines from getMaxLines() only when Build.VERSION.SDK_INT >= 16. Otherwise it falls back to 0x7FFFFFFF, so older devices draw with no line limit. Both values are correct. The literals just hide what they mean: 16 only reads as Jelly Bean because of the comment above it, and 0x7FFFFFFF only reads as "unbounded" if you recognise the hex. I'll use Build.VERSION_CODES.JELLY_BEAN and Integer.MAX_VALUE. They have the same values, so the comparison stays >= and the behaviour on every API level stays the same.

The same kind of magic number shows up in RouterActivity.openWifiSettings, where SDK_INT > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1. It stays strict greater-than. Both branches of that method start the same intent, which looks odd, but that is outside this cleanup. There is no behaviour to test beyond confirming the build still compiles. Other bare SDK_INT comparisons in the project probably need the same look.